The EMF model implementation classes and the edit parts that react to model notifications use bare integer literals for feature IDs and classifier IDs, such as 5 and 6 for a node's incoming and outgoing connections or 1 to 3 for a link's source, target and bendpoints. Comments are the only way to learn what each number means. Whenever a feature is added or a supertype changes, the numbers shift and every switch has to be renumbered by hand, and a mistake fails silently. The code should refer to these IDs by name so it reads clearly and stays correct as the model changes.

Right now NodeModelImpl hard-codes its two reference features as 5 and 6. It uses those numbers when it creates the two lists in getIncomingConnections and getOutgoingConnections, and again in every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite-end arguments are literals too: 2 for LinkModel's target and 1 for its source. The class Javadoc and two inline comments explain what those numbers mean. The same pattern appears in the package initializer, which calls createEClass(0) and createEReference(nodeModelEClass, 5), in TestModelImpl's notifications, and in the handlePropertyChanged switches of LinkEditPart and NodeEditPart.

The root cause is that EMF feature IDs are positional. Inherited features count first, in supertype order. NodeModel gets parent and BoundsModel's four attributes before its own references, which is why incomingConnections lands on 5. Insert an attribute into BoundsModel and every NodeModel and ContainerModel ID moves. The literals would then quietly point at the wrong feature. An edit part would refresh the wrong thing, or an inverse add would fall through to super. Nothing would fail to compile.

The fix is to use the named constants on EmfmodelPackage, for example NODE_MODEL__INCOMING_CONNECTIONS, NODE_MODEL__OUTGOING_CONNECTIONS, LINK_MODEL__SOURCE and LINK_MODEL__TARGET. This is also how EMF-generated code normally reads. I want the constants on the package interface, not local constants in each impl. The package initializer has to use the same values when it calls createEReference. A single definition is what keeps the registration and the switches in sync, and copying the values into each impl would just bring back the drift I'm trying to remove. Once the names are in place, the numeric comments are redundant and misleading, so they go: the Javadoc line about IDs 5 and 6 here, and the equivalent line in TestModelImpl. The comment in NodeEditPart gets reworded to talk about incoming and outgoing connections rather than numbers.

Java switch labels must be compile-time constants. So each constant has to be a static final int with a literal or constant-expression initializer. If the constants are defined as an offset chain like BOUNDS_MODEL_FEATURE_COUNT + 0, that is fine. If they are computed at runtime from the EClass, they are not. I need to check how the constants are declared before relying on them in case labels. I also need to confirm that the opposite IDs are right: incoming connections pair with LinkModel's target, and outgoing connections, which is the containment list, pair with LinkModel's source. Swapping them would break bidirectional maintenance without any compile error.

Beyond this file, the package initializer needs createEClass and createEReference switched to the named classifier and feature constants. The edit parts must import EmfmodelPackage and switch on the names. TestModelImpl's setters and switches change the same way. The other impls and any remaining numeric uses probably need the same sweep, and I should grep for leftover literals in featureID switches.

For tests, I want to pin down several things. Each constant must equal the actual position that getFeatureID reports for its EStructuralFeature on the EClass. Adding a link to one node's outgoing connections must set the link's source, and setting its target must populate the other node's incoming connections, and the reverse must hold when the link is removed. Notifications from TestModel setters must carry the feature ID that edit parts switch on. A test that walks all features of NodeModel and LinkModel through eGet, eSet and eIsSet would catch any constant that drifts from its registration.